On the sign-up screen, opening the date picker crashes the app when the date field holds three slash-separated parts that are not all numbers, for example "ab/03/2000" or a part left empty. Instead the picker should open, using today's value for any part that cannot be read, so a badly typed date never takes the app down.

Right now the code splits signUpDateEditText on "/" and, when there are exactly three parts, calls toInt() on each. toInt() throws NumberFormatException on anything that is not a plain integer: letters, an empty part as in "1//2000", or stray spaces. So the size check only protects against the wrong number of parts, not against bad content, and the exception escapes before DatePickerDialog is ever built. The fix is to switch to toIntOrNull() and fall back per part to the matching now field: YEAR, MONTH or DAY_OF_MONTH. For the month the 0-based shift must apply only to a parsed value, so I use ?.minus(1) ahead of the elvis. Otherwise the fallback now.get(Calendar.MONTH), which is already 0-based, would be lowered a second time.

I keep the per-part fallback rather than dropping the whole text to today whenever one part fails. That way the parts the user did type correctly still prefill the picker. Numbers that parse but are out of range, like month 13, are not checked here. They go to the picker as before, and I leave that alone. A test should check that "ab/05/2001" opens on day today, month index 4, year 2001. It should also check that "10//2001" keeps today's month without subtracting one, and that a valid "10/05/2001" gives 10, 4, 2001 as before.